The `press` test helper in `DisplayTest` signals its window-watcher thread to stop through a plain shared boolean. The watcher may never see the update and could keep spinning, so the test could hang. The stop signal needs to be visible across threads so `watcher.join()` reliably returns.

In `press`, a `boolean[] done` is shared between the calling thread and an anonymous `watcher` thread. The watcher loops on `while (!done[0])`, scanning `Window.getWindows()`. In the `finally` block the caller sets `done[0] = true` and then calls `watcher.join()`. An array element write has no happens-before relation with the watcher's reads. The JIT may therefore hoist the read out of the loop, and the watcher could spin forever, leaving `join()` blocked and the test hung.

Marking the field `volatile` is not an option because the flag is a local captured by the anonymous class. I will use an `AtomicBoolean` instead, reading it with `get()` in the loop and writing it with `set(true)` in `finally`. This keeps the structure the same and gives the needed visibility. A `synchronized` block around the flag would also work, but it adds ceremony. Apart from importing `java.util.concurrent.atomic.AtomicBoolean`, no other code has to change. A test here would just need `press` to return promptly after the button action completes.